Incoming SMS messages never reach the app's call log. Only the lookup runs for them, so the log shows calls but no texts. Every received SMS should also be handed to the call-log side, so the history is complete and covers both calls and messages.

Today IncomingSmsBroadcastReceiver stores the context, then extracts the sender. Any failure there is only logged, and it skips the lookup-service start. Nothing passes the SMS to the call-log service, so the log never hears about it. The call receiver gets the same call-log forwarding in this work, by copying its incoming intent and retargeting it at CallTypeIdentificationService. I mirror that here so both receivers feed the call log the same way.

I forward the SMS right after `this.context` is set and before the extraction try block. That way the call-log service gets the SMS even when number parsing throws, and the lookup path and its logging stay as they are. Copying the intent with `new Intent(intent)` keeps the original PDUs and extras. The service probably needs to handle the SMS action as well as phone-state actions, which still needs a look. A test should check that the service is started even when the sender number is malformed.